The exception handlers in the AddressFormat class name their caught exceptions with long, type-echoing names such as localSAXException, localIOException and localGeocoderException1 through localGeocoderException4. The names say nothing the declared type does not already say, and the numeric suffixes hint at a link between handlers that does not exist. This clutters code that is otherwise simple error logging. I want these handlers to use the usual short exception variable name, so the class reads like the rest of a normal Java codebase. Behaviour must not change at all: the same exceptions are rethrown or logged, and isValid is set exactly as before.

Today AddressFormat has a run of try/catch blocks. One parses the format document and catches ClassCastException, SAXException, IOException and XSLException. The rest build FormatExpression or StreetTypeFormat objects for the postal code, PO box, city, house number, street type, street name and second unit. Each catch variable is named after its type with a "local" prefix. Where several GeocoderException handlers sit in one method, a numeric suffix keeps the names apart. The ClassCastException handler rethrows. The others set isValid to false and log the exception itself, a message built from getCountryName(), or both.

The numbered suffixes are not needed. A catch parameter is scoped to its own catch block, so sibling handlers, and handlers in the nested try blocks for house number, street type, street name and second unit, can all use the same name. What I have to check is that no enclosing scope already has a local or parameter called e. Java forbids a catch parameter from shadowing a local variable, so any clash would fail to compile. I have to look at the surrounding method bodies for things like the node, snode, list and secondUnit variables and any loop variables. None of the names shown is e, but the full methods still need a look before I rely on that.

I choose the plain name e over descriptive names like saxError. Every handler only logs or rethrows, so the type on the declaration already gives all the context a reader needs. A single convention is easiest to scan. I am leaving the handler bodies alone. The ClassCastException block still rethrows unchanged, which is a bit pointless, but changing that would alter behaviour and falls outside a pure rename. The postal code handler's odd layout, with the closing braces on the same line, stays as it is for the same reason.

Nothing outside this class refers to catch parameter names, so no other file changes. The only edits are the declaration in each catch clause and the matching uses in the log.error calls and the throw statement. I need to update every use in each handler, so none is left pointing at an old name. The handlers that log only a message string, such as the postal code, PO box and city handlers, only need their declarations renamed.

Because this is a rename, a test should pin down behaviour rather than the names. Feeding a malformed format document should still leave isValid false and log the parse error. An invalid postal code, city or street format should still mark the AddressFormat invalid. If existing tests cover these paths, it should be enough that they still pass and the class compiles cleanly.